This dispatcher still reaches application-scoped services through an older injector entry point and builds one fragment argument pair with an older pair helper. The rest of the codebase is moving to a single application-scoped service locator and a single pair helper, and files left on the old paths keep the duplicate APIs alive and block their retirement. Please move this file onto the consolidated locator and pair helper. Every service should be resolved by the same integer key as today, and every dialog, bottom sheet, report launch and prompt log should behave exactly as it does now.

Right now the lambda dispatcher resolves several application-level objects with `AppInjector.get(key)`: the chat-host invite, cancel and remove popups call it with 82820 before building a dialog, the remove-participant flow casts the result for 115043 to `RemoveParticipantHelper`, the thread-state view-model setup calls it for 115408 and 115908, the report path casts 114709 to `ReportFlowLauncher`, and both notification prompt cases cast 116187 to `PromptLogger`. The ban-member branch also builds its bundle with `Pairs.of("user", user)`. None of this is broken. It is simply the last use of lookup and pair helpers that the surrounding code is leaving behind.

The need comes from the consolidation under way elsewhere. Sibling classes are switching their application-scoped lookups from names like `AppInjector.getInstance` and `ApplicationInjector.getInstance` to `ServiceLocator8.getInstance`, and their session and provider lookups to `ServiceLocator` and `LazyProvider4`. For the old entry points to be retired, every caller has to move, and this file has many callers. I will switch each `AppInjector.get` to `ServiceLocator8.get` with the same key, and `Pairs.of` to `Pair2.of` with the same arguments.

I considered going further and dropping the bare calls whose result is discarded, namely 82820, 115408 and 115908. Since the value is unused they look dead, but resolving a key probably has the side effect of loading or initialising that binding before the dialog or view model needs it. Removing them could change start-up order in ways that only show at runtime. They stay as calls, only retargeted. I am also leaving the `SessionScope.get(store.fbUserSession, 115409)` lookup alone, because it is session-scoped rather than application-scoped and is not among the calls I am moving here.

The cast sites need some care. `RemoveParticipantHelper`, `ReportFlowLauncher` and the two `PromptLogger` casts depend on the new locator returning the same object for the same key. I should confirm that `ServiceLocator8.get` is backed by the same binding table as `AppInjector.get`. Otherwise a cast could fail or a different instance could come back. That matters most for `RemovalListener`, which is assigned onto the helper's `listener` field, since a different instance would quietly lose it. The bundle for `BanMemberFromChatBottomSheet` has to keep its "threadKey" and "user" keys so the sheet reads its arguments as before. I need to check that `Pair2.of` yields the same pair type that `ViewHelpers.bundleOf` expects.

Other files change at the same time, and since this class sits in a shared dispatcher I need to compile everything that depends on it. Imports for the old injector and pair helper should go from this file once nothing in it refers to them, and the new ones need to be imported. Whether the old classes can be deleted depends on callers elsewhere, which still need a look.

A test should make sure the behaviour stays as it is. Opening each chat-host popup should still log its rendered event and show a dialog. The remove flow should still attach the removal listener and start the "profile_popup" flow. The ban sheet should receive both arguments under their existing keys. Report launches should still pass `ReportSurface.MSGR_SETTINGS`, `ReportEntry.UNKNOWN` and the report id, and the launcher should run only when a target exists. The two prompt cases should still log with `IntConstants.DEFAULT_TYPE`, and case 143 should still log with `DISMISS_TYPE`.